A KDoc comment about respecting a runtime-permission denial (keep checking so the in-app inbox fills, but stop surfacing notifications) is stacked directly above `prepareChannel`'s own doc comment. Because of that, it documents the wrong function, and `canNotify` has no doc at all. The comment should describe the function it actually explains.

Inside `Messages`, there are two KDoc blocks back to back right before `prepareChannel`. The first one talks about respecting a runtime-permission denial and stopping attempts to surface anything. That matches what `canNotify` does: it returns true below TIRAMISU, and otherwise it checks the permission through `ContextCompat.checkSelfPermission`. It has nothing to do with creating a channel and returning a `PendingIntent`. Dokka and the IDE only attach the closer block to `prepareChannel`, so the orphaned comment is dead text, and `canNotify` ends up undocumented.

I'll move that block so it sits directly above `canNotify`, and leave the wording alone because it already describes that function. `prepareChannel` keeps its single comment about creating the channel. Rewording or merging the two comments isn't necessary. No behaviour changes, so no test applies. It's probably worth a quick look at the callers of `canNotify` to confirm they still poll when it returns false, as the comment claims.